The "My LorreDex" screen cannot list certificate categories. The app's SessionProvider only yields the stored access token, so there is nothing to show and nothing to tap. Users should see the health card and other certificate categories, each with its name and icon. Tapping one should open the matching certificate list.

Today SessionProviderImpl's only member, observeSession, wraps appPreferences.accessToken in a Single and throws IllegalStateException when the token is empty. The certificate screen reaches this provider through CertificateUseCase as its certificate repository, but the provider offers no categories. I will replace that member with getCategories in both the SessionProvider interface and the implementation. Other callers of observeSession probably exist and still need a look. The interface says this member returns rv.r_2 rather than rv.w_2, and I keep that return type. The Single emits a fixed list of two CertificateCategory entries, health card and other, with names read through appPreferences.context.getString and drawable icons.

The list is static, so there is no network call and no empty-token case. The click listener tells health cards apart by comparing names to Label_CertificateHealthCard, so both sides have to read that same string resource. A test should pin down the order, the two names and icons, and that a tap routes health cards to HealthCardListActivity and the other category to OtherCertificateActivity.